Two bugs in the training-entry fragment. The "need password" popup does not get its own transparent background, because the background is applied to a different popup, so it behaves and looks inconsistently. Separately, in the course category picker, the highlighted item in the right-hand child list follows the left item's index instead of starting at the first child. That highlights the wrong child, or nothing at all.

When the password popup is built, the code creates `needPassPop` from the `activity_need_pass` layout, makes a `ColorDrawable(0)`, and then calls `setBackgroundDrawable` on `kPopWindow`. That is a copy-paste slip. The new popup never gets the transparent background, and the other popup is changed as a side effect. It also probably throws if `kPopWindow` is still null at that point. The fix is simply to set the drawable on `needPassPop`. I'll leave the rest of the dimming code (alpha 0.4, `FLAG_DIM_BEHIND`) as it is.

In the left-list click handler, a fresh `XYSearchFenleiListViewAdpater2` is built over `kechengChaildList` for the chosen parent. It is then told `setSelectedPosition(position)`, where `position` is the parent's index. That index has nothing to do with the child list. It can point past the end of the list or highlight an unrelated child. Because the adapter is new for each parent, the natural default is the first child, so I'll pass 0. If a parent has an empty children list, index 0 presumably just highlights nothing, but how the adapter handles that still needs a look.

Checks to run: the password popup shows a transparent background, and `kPopWindow` is left untouched. Tapping any left category highlights the first right-hand child.